InputPopup is reused for several kinds of popup, and state from one showing leaks into the next. After an input popup has been shown, later popups still show the input row, and pressing their button fires the input callback instead of the plain one. A custom top layout stays up on popups that never asked for one, and showing a top layout again piles a second copy on top of the first. Once a popup hides its button because it has no text, later popups with button text never show it again. Each popup should show only what its own call asks for.

The button handler in InputPopup picks its callback from `binding.containerInput.visibility`. When the row is VISIBLE it calls `onPopupButtonWithInputClicked` with the brand text, and the plain branch handles GONE. The existing comment admits that nothing in the class ever sets containerInput back to GONE, so once an input popup has appeared, every later popup takes the input branch. `setTopLayout` sets the container VISIBLE and inflates into it without clearing it, so repeated calls stack layouts. The container is also never hidden again. The button has the same one-way problem. When `buttonText` is null it is set to GONE, but nothing ever sets it back to VISIBLE.

The root cause is that each show method changes only the pieces it cares about and trusts the earlier state. I could add a single reset method and call it at the start of every show method, but the methods differ in what they own. The input row and the top layout belong to particular popups. So I would rather have each show method state directly the visibility of the parts it does not use. The login-result method and the plain message method both set containerInput and containerTopLayout to GONE. The method that takes `topLayoutResId` sets containerTopLayout to GONE first and then lets `setTopLayout` make it VISIBLE only when an id is given. I still need to check whether that method, or its callers, set the input row the way they intend, because this change does not make it touch containerInput. For the button, the null check becomes a two-way assignment in both places that use it. `setTopLayout` calls `removeAllViews()` before inflating, so a repeated layout replaces the old one.

Content is refreshed even when the popup is already showing, and the `isPopupShowing` guard only skips the appear animation. That means these resets also matter when one popup replaces another without closing first, and putting them before the guard covers that case. Hiding the top container in the login-result method leaves the old inflated views in place. That is fine, because they stay hidden, and the next `setTopLayout` call clears them. I need to update the comment on the click handler so it describes the new behaviour.

Tests should show an input popup, then a plain one, press the button, and confirm the plain callback fires, not the input one. They should show a top layout twice and confirm the container has exactly one child. They should show a popup with no button text, then one with text, and confirm the button is VISIBLE.